If the user leaves the splash screen before it finishes loading, for example by pressing back or rotating the device, the main menu still opens a few seconds later. A splash screen that has been left should open nothing, so users are not pulled back into the app. A test should confirm this.

Today Splass_screenActivity starts its Loading AsyncTask in onCreate and discards the reference. The background loop sleeps one second per step and adds 30 until progress reaches at least 100, so the wait is about four seconds. After that, the task probably opens the main menu. Nothing ties the task to the activity's life, so a destroyed splash still launches the next screen. Rotation makes this worse, because each recreated splash starts another task. I keep the task in a field so that onDestroy can cancel it. I also have the loop check isCancelled(). Cancelling alone does not stop a sleeping loop unless the interrupt lands, so the check makes it end promptly. A cancelled task skips onPostExecute, which is where I expect the launch happens, though I still need to check that.

The test builds the splash, finishes it, and then drives pause, stop and destroy. It polls until the task's status is FINISHED, idling the main looper, with a ten-second cap. Then it asserts that the task finished and that no next activity was started. It should fail on the current code, because the task would complete normally and start the menu.